Many test methods in the contract job tests end with trailing comments such as "// S1, S14, K1" or "// C3". Some class Javadocs in neighbouring test classes open with codes like "F21" or "I1-I7". These labels point into a numbering scheme that a reader of the tests cannot look up, so they add noise and suggest a link to requirements that nobody can follow or keep in sync. I want these reference codes gone from the tests, leaving the descriptive method names and the comments that explain behaviour. No test logic should change.

Each test in the contract tests has a long, sentence-like name that already says what it checks: boardPlacesBothHalvesAndBreaksAsOne, aWoundedNpcRetreatsAndHeals, squadBulletsAreTaggedAndRefusedOnceTheContractEnds, and so on. After the opening brace, almost every one carries a short code comment: S1 through S17, C1 through C9, K1 through K16, and in other classes T8, F21 and I1-I7. These codes probably come from a checklist of scenarios. Nothing next to the tests explains them, so to a maintainer they are opaque tags. They also go stale quietly when a test is split, merged or renamed.

The fix is to strip the codes, not to document them. Writing a legend would mean keeping a second artefact in step with the tests, and the method names already carry the meaning. Where a code covers a range, as in "K3-K8, K16" on adminCommandsAnswerAsTheCodeWordsThem, the name already gives the scope in plain words. The code adds nothing a reader can check.

I have to tell the tag comments apart from the explanatory ones. The comment above fight() explains that it returns an ACTIVE roadblock of Dev's shared by the combat tests. The comment in theSquadShootsAtParticipants explains why its wait is long: bandits are the least accurate squad. Both say something real about the code, so they stay. Only the bare trailing code lists on @Test lines go. In the Javadocs, the code is a prefix inside an otherwise useful sentence. For FactionPersistenceTest I keep "Needs a world of its own: stopped, then started again from the same folder." For IntegrationJobsTest I keep the sentence listing the bridges to Bukkit, Vault, WorldGuard, claim systems, gzbaseprotection and weapon cosmetics. Dropping the whole Javadoc there would lose context.

The work spans several test classes. In this file it covers every test from boardSnapshotListsTheSixContractsAndRefreshes through adminCommandsAnswerAsTheCodeWordsThem. The other classes are EvolutionSmokeTest with T8, ContractRecoveryTest with its two S16 tests and one S17 test, FactionPersistenceTest with F21, and IntegrationJobsTest with I1-I7. Other places may use the same scheme, perhaps further tests or notes that cite these codes, and those need a look so the cleanup is complete rather than half done. Afterwards I will search the test sources for the pattern of a letter followed by digits in comments to catch any I missed.

Nothing else should move. Method names, annotations, throws clauses, parameters such as the @TempDir argument in the recovery tests, and all bodies stay as they are. Test ordering and shared state, such as the cached fight mission, are untouched because only comment text changes. Throws clauses matter because several tests declare throws Exception and some do not, and editing the end of a declaration line is where a slip could happen.

No new test is needed, since behaviour does not change. The check is that the test sources still compile. The same set of tests should be discovered and run with the same names, so that reports and filters keyed on method names keep working. A final search should find no leftover scenario codes.